The root dependency module registers two definitions under the wrong types. The singleton built by factory 11, the channel ExternalAnalytics sends its events to, is keyed as AnalyticsProvider. The factory built by factory 19 is keyed as ImageLoaderConfig. The code that consumes them asks for the event-dispatch type and for EffectsSourceType, so resolving either one from the root scope fails at runtime. Both definitions should be bound to the types their consumers request. Their lifetimes and the "prioritizedMasks" qualifier derived from the analytics definition should stay as they are, and nothing else in the module should change.

In the root module, beans are indexed by the Kotlin class passed to each BeanDefinition. The definition held in analyticsProvider is a Singleton built by DefinitionFactory(11) and keyed on AnalyticsProvider. It is then passed to HashUtil.registerSingle with "prioritizedMasks", and the qualifier that call returns names a raw Set singleton. The definition held in imageLoaderConfig is a Factory built by DefinitionFactory(19) and keyed on ImageLoaderConfig. It is indexed through FactoryInstanceFactory. Because lookups match on that class, the key is the only thing consumers see.

Consumers now ask for other types. One Kotlin file imports analytics.external.EventDispatcher as SettingsSource and app.effects7.EffectsSourceType as VideoRegistry. EventDispatcher is the enum whose documentation says the DI module provides DEFAULT, the app's own log. Nothing registers under those classes, so those requests have no definition to resolve. The cause is only the key class. What the factories produce and how long it lives are not at fault, so I change only the argument to Reflection.getOrCreateKotlinClass, plus the two matching imports. I don't add new definitions next to the old ones. Keeping both would register two keys for one factory, and for the singleton it could blur which binding a caller expects. I also keep the local names analyticsProvider and imageLoaderConfig. Renaming them is cosmetic and would reach into the registerSingle call and the index call for no behavioural gain.

Several things stay fixed: the factory indices 11 and 19, the Singleton and Factory kinds, the empty secondary-type lists, the null qualifiers, and the "prioritizedMasks" registration. That registration hangs off the analytics definition, so the Set singleton it names should still resolve under the new key. It is worth checking that registerSingle doesn't depend on the primary class in a way that changes the generated qualifier. The comment just below the analytics definition still says "AnalyticsProvider is declared", so it needs a look once the key changes.

Other code has to move with this. I need to search the project for anything that still resolves AnalyticsProvider or ImageLoaderConfig from this module. After this change those lookups would fail where they used to succeed. I also need to confirm that the objects factories 11 and 19 build really are an EventDispatcher and an EffectsSourceType. Otherwise a cast would fail at the point of use instead of at lookup.

A test should start the module and resolve EventDispatcher from the root scope twice. It should get the same instance both times, and per the enum's documentation probably DEFAULT. It should resolve EffectsSourceType and get a non-null value each time, which matches Factory semantics. It should check that the "prioritizedMasks" Set still resolves. If the container reports missing definitions at startup, a module check that fails on any unresolved request would also guard against this drifting again.